The adapters still import a non-AndroidX `annotation2` package for `@Nullable`/`@NonNull`, and they reach the dp-to-pixel helper through `DensityUtils`, under two method names (`dp2px` and `dpToPx`). Move them onto the AndroidX annotations and the project's `DisplayUtils` helper so the adapters build and stay consistent.

ProductLabelAdapter imports `Nullable` from `annotation2` and sizes each label cell by subtracting the column gaps and `DensityUtils.dp2px(mContext, 20)` from the screen width, then dividing by the column count. The sibling adapters follow the same pattern, and some of them call `DensityUtils.dpToPx` instead of `dp2px`. The cause is the same in all of them: they depend on an odd annotation package and a utility class that we are consolidating. I switch to `androidx.annotation.Nullable` and point the 20dp conversion at `DisplayUtils.dp2px`. The width formula stays otherwise untouched, so the layout should not move.

Rather than keeping `DensityUtils` around as an alias, I update every caller in one sweep. That includes the `dpToPx` call sites in FeedBackAdapter and DragFragmentAdapter, and the `getScreenWidth(mContext)` users in ProductLabelRightAdapter and ReleaseProductAreaAdapter. This means `DisplayUtils` has to provide `dp2px` for int and float arguments (LecturerAdapter passes `4f`), plus `getScreenWidth`. I still need to check that these helpers round the same way as the old ones. A test should pin that `DisplayUtils.dp2px` gives the same pixel values as before at a couple of densities. It should also confirm that the computed item width for a given screen width is unchanged.